CommonUtils wraps a few Kotlin stdlib helpers, but callers still need androidx's bundleOf and the int step of a data-class hashCode, and today they have nothing to call for either. CommonUtils should offer both. The bundle helper must accept our own project pair type as well as kotlin.Pair, so callers do not convert pairs by hand.

CommonUtils currently covers Intrinsics.areEqual, listOf and CollectionsKt.throwCountOverflow, and nothing else from Kotlin or androidx. Call sites that build a Bundle from key/value pairs, or that fold an int field into a data-class hash, have no shared helper here. I add bundleOf(Object... pairs), which delegates to BundleKt.bundleOf. The vararg arrives as a mixed array, so I pass it through MapUtils.kotlinPairs, which is package-private and is being added at the same time for mapOf. It turns ActionHandler instances into kotlin.Pair with toPair() and casts everything else to Pair, so anything that is neither fails with a ClassCastException. Reusing it keeps one conversion path instead of a second copy here.

hashInt(value, acc, multiplier) computes (Integer.hashCode(value) + acc) * multiplier. The arguments come in that order, with the value first, which matches Formatting.combineHash and not hashStep, which takes acc first. Tests should check a bundle built from mixed ActionHandler and Pair inputs, and that hashInt equals combineHash for the same arguments.